The device list adapter requires three callbacks, although the scan dialog only needs to react to a tap on a device. The dialog also has no way to know which devices the user picked, and it cannot refresh the list from a possibly null result. The adapter should support these so the scan dialog can use it directly.

Today DeviceListAdapter only takes a primary constructor with onDeviceClick, onIconClick and onSubTitleClick. The view holder it creates forwards a tap straight to onDeviceClick, and nothing records which device was tapped. For the scan dialog, the disconnect and delete icons mean nothing. So I add a secondary constructor that takes just the tap callback and passes no-op lambdas for the other two. That is simpler than making the primary parameters nullable or giving them defaults, and it leaves existing callers untouched.

I keep a public selectedDevices list and append to it in the item-click wrapper before calling onDeviceClick. Repeated taps therefore add duplicates in tap order, which a test should pin down. I also add updateList, which accepts a nullable list and delegates to setDevices; the null handling inside setDevices still needs a look. DeviceFragment's onDevicesConfirmed now takes a nullable list, so whatever produces it may pass null.